In LineDel, the code that loops particle effects over the upgrade button (shengji) and the start button (kaishiyouxi) uses local names such as playActionwuanwo, delayhuoshan and allActionwuanwo. These look like leftovers from copying some other effect, and they say nothing about what the variables hold, so the blocks are hard to read and to compare with each other. The variables should be renamed for what they are: the run action, the delay, the sequence and the repeat. The looping behaviour itself must not change.

Two places in LineDel set up a repeating particle: jinhuaP around the shengji button, and playP in ctrlButton_play around kaishiyouxi. Each builds an Actions.run that calls start at the button's centre (with a 6 px x offset for playP), an Actions.delay(1.0f), a sequence of the two, and Actions.repeat(-1, …) on that sequence. The repeat action is then added to the particle group. The code works. The trouble is only the names. Suffixes like "wuanwo" and "huoshan" do not describe anything these actions do, so the reader has to look past the names to see a plain one-second loop.

I'll rename the locals in both blocks to playAction, delay, allAction and allAction2, using the same names in each so the two blocks read alike. I'm leaving them as repeated code for now instead of pulling out a shared helper. The start call differs slightly between them, and a rename is the safe, minimal step. A helper could come later. All the variables are method-local, so nothing outside these methods refers to them. Reusing the same names in two separate methods causes no clash. The local name delay does not clash with Actions.delay, because that call is always qualified with Actions.

This is a pure rename, so behaviour has to stay exactly the same: same delay value, same repeat count of -1, same start coordinates, same actor receiving the action. To check, I'd compile, then confirm in the UI that both particles still restart about every second at their buttons. I'll do the same kind of cleanup on the GameCG ghost-chain actions and the MyApplication.getDataString parameter.